Tapping a download notification does not work reliably. For a task in status 5 the receiver tries to open FirstActivity from a broadcast context without a new-task flag, and Android may refuse to start the activity. The receiver also still depends on the old download store and string helpers that the app is moving away from. The tap should open the app, and resuming a task in status 4 should keep working.

When the "gdnp" action arrives, NotificationBroadcasts reads the task's status and branches on it. Status 5 calls context.startActivity for FirstActivity. Status 4 writes status 1 with "Queued" and "-", then asks DownloadingService to "ResumeFromN". The Context in onReceive is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag, Android can throw or refuse the launch, and the outer try probably swallows that, so the tap does nothing. I add the flag to the status-5 intent. Building a PendingIntent for the activity directly would mean reworking how the notification is created, and the status switch belongs in this receiver, so I keep the switch.

The other part of the work is moving off common.DownloadDb and common.StringUtils onto app.download.DownloadManager and app.util.StringUtils, which other files are also switching to. getStatus becomes getTaskStatus and updateDownload becomes updateDownloadStatus. I still need to check that both methods take the same arguments and mean the same thing, including how a dId of -1 is handled. A test should cover two cases. A status-5 tap should launch FirstActivity from a non-activity context with the new-task flag set and should not touch the service. A status-4 tap should store status 1 with "Queued" before it starts the resume.